The ViewBinding classes for the adapter view holders look up views by raw numeric ids such as 2131297183. Those numbers break silently whenever resources are renumbered, and nobody can tell which view they point to. The bindings should refer to views by their named resource ids.

Right now the InviteViewHolder binding for YeweihuiMemberListAdapter finds inviteNow through Utils.findRequiredViewAsType with a hard-coded integer, 2131297183. That value only holds as long as the generated R class keeps the same numbering. If resources are added or reordered, the lookup either fails at bind time or, worse, picks up some other view. Some of the sibling bindings already use R.id.title and R.id.content_container, so the project's R class is clearly meant to be used here. I'm switching this binding to R.id.invite_now, which means this file needs an import of com.syrorix.xilin.R.

The same fix applies to the other ViewBinding files: tips, pub_time, img, date, group_name, unit_name, vote_option_name and so on. The only risk is picking the wrong name. Each R.id constant has to exist in the layout its holder inflates and resolve to the class its binding expects, a TextView or an ImageView. A test should inflate the invite row layout and construct the binding, checking that inviteNow is non-null and is a TextView.